On this page, editing the text fields, the radio-style fields or the combined-flag field does not update everything that depends on them. Each of these values already notifies its local dependents and one pair of attributes elsewhere in the form. A second pair of attributes also reads each value, but it is never told about changes, so it keeps showing or exporting old data until something else forces a recompute. Every dependent of these fields should update as soon as the field changes, so all views and outputs of the same value agree.

Change propagation on this page is explicit. Each attribute has an expression, and setObserver names the attributes to recompute when it changes. Seven sources matter here. The four radio fields are attr[1195], attr[1204], attr[1213] and attr[1222]; each has a lock-and-restriction chain that writes back into its partner attribute and then resets itself to 0. The other three are the string concatenations attr[1230] and attr[1235] and the OR-of-four-sources flag attr[1233]. Each already has a local observer where relevant, plus one descending pair: 402/403, 399/400, 396/397, 393/394, 390/391, 387/388 and 384/385.

The gap is a second set of dependents, numbered from 401 to 420, that probably reads these same values: another presentation or export of each field. They are missing from the observer lists, so a change never reaches them and they keep stale values. This is not a wrong expression. A dependency exists in the data but is not declared to the notification mechanism.

I keep the current design and extend each observer array with the missing pair: 419/420 for attr[1195], 416/417 for attr[1204], 413/414 for attr[1213], 410/411 for attr[1222], 407/408 for attr[1230], 404/405 for attr[1233] and 401/402 for attr[1235]. One alternative is to have the downstream attributes pull their values themselves, but nothing in this page's style does that; every dependency is pushed through setObserver. Another is to route the new dependents through the existing pair, which would hide a real dependency behind an unrelated attribute. I append the new entries at the end so the existing notification order stays the same. That order matters most for attr[1222], whose first observer is attr[1231], which mirrors the value into F5.

There are a few edge cases. The radio fields change twice in one action: the restriction assigns the partner attribute with flag false, then resets the field to 0 with flag true. The new observers have to behave sensibly through that reset, just like the existing pair. attr[402] ends up on two lists: it is already an observer of attr[1195], and it becomes one of attr[1235] too. I still need to confirm that attr[402] really depends on both values, and that the numbering of this second block matches what those attributes actually read. The mutual coupling between F1 and F2 and between F3 and F4 (for example attr[1196] reading attr[1209]) is left as it is.

Beyond this page, the same kind of omission probably exists wherever a value feeds more dependents than its observer list names. Several forms and pages get similar additions, so I treat this as part of a sweep rather than a one-off. Each of those still needs its own check against what actually reads the value.

A test should set each of the seven sources and confirm that both the old and the new observers recompute. For the radio fields, it should lock the field so the restriction runs, and confirm that the new observers see both the partner assignment and the reset to 0. For attr[1230] and attr[1235], it should change one of the four indexed sources and check that the downstream values match the concatenation in the order 106, 107, 108, 109. It should also confirm that attr[402] stays consistent when attr[1195] and attr[1235] change.